The click listener behind the label button in the note editor is named ColorPickerClickListener, yet it opens the label picker dialog. This misleads anyone reading or maintaining the note screen, especially since a separate color action sits right beside it. The listener's name should describe what it actually does, with no change in behavior for users.

In CreateNoteActivity, imageViewLabel gets a ColorPickerClickListener, while imageViewColor is handled by NoteActionClickListener(5, this). The listener's own doc comment says it opens the label picker dialog, building a new dialog, list and adapter on every click. So the name is simply wrong, and next to the real color action it invites confusion. I'll rename the class to LabelPickerClickListener. I'm not going to merge it into NoteActionClickListener as another action index. That would mean reworking its dialog building, and a plain rename keeps the behavior the same.

The rename touches the class declaration and its constructor, the import and wiring in the activity, and CreateNoteDialogListener. That class casts its owner to this type in both kind 0 and kind 1 to reach the activity, and its doc comment names the owner type, so all of those need updating. A missed cast would probably show up only as a compile error, which is fine. Anything that looks the class up by name through reflection or in config should still be searched for. A test should check that tapping the label button still opens the label dialog, and that both dialog buttons refresh the label chips. It should also check that kind 1 clears the note text.